The fragment's default view-model factory override in Hilt_BundlesFragment declares a return type, x5.setObjects, whose meaning is unclear and which does not match what AndroidX Fragment and Hilt's DefaultViewModelFactories work with. The override should plainly use AndroidX's view-model factory type, so it agrees with the superclass and the Hilt helper and reads the same as the other Hilt fragment bases being updated alongside it.

Today getDefaultViewModelProviderFactory in Hilt_BundlesFragment is typed as x5.setObjects, brought in through an import of o.x5. The local variable that holds the result of DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) uses the same type. It appears twice, once in the branch taken when i2 % 2 != 0 and once on the fall-through path. The method overrides Fragment's default factory and passes super's result into the Hilt helper, so the natural type on both sides is androidx.lifecycle.ViewModelProvider.Factory. I am making the same correction in the sibling bases: BuyBundle, BuyBundleFriend, SendBankSuccess, MoneyEnterPin, MoneyGetStarted, NewBillReference, and AddressInfo, which used o.ViewModelProvider.

I am changing the import to androidx.lifecycle.ViewModelProvider and switching the method signature and both local declarations to ViewModelProvider.Factory. The flowCounter and flowToggle bookkeeping stays as it is. I would rather not keep a local alias or cast, because an override whose type diverges from the superclass's is what makes this confusing. I still need to check whether anything else in the file refers to x5 before dropping that import. The main check is that the class compiles against the AndroidX Fragment. A simple test should confirm that the factory a BundlesFragment returns is a ViewModelProvider.Factory, and that a view model requested through it resolves through Hilt's wrapper.